When the booking screen stays open across a time boundary, the booked ticket can carry a different time than the one the time wheel displays. Slots are loaded at 11:50, then today is picked at 13:20. The ticket must always use the time the user actually sees and selected.

The ticket-building code in ZBookingActivity reads the time slot from the selected date slot, via dateSlot.getSlotArrayList().get(selectedTimeSlotIndex). It does this both for the hour/minute calculation and for the ticket's time string. The wheel, however, is probably populated from slotList. For today, that list is probably filtered against the current time when the date is chosen, so past slots drop out. If the slots were read earlier in the day, the date slot's raw list and the displayed slotList disagree. The same index then points at a different slot, and the ticket gets a time the user never chose. The fix is to index slotList in all three places, so the booked time follows what is displayed. Re-filtering the date slot's list itself would be a larger change.

The test should pin this scenario. Load the activity at 11:50, move the clock to 13:20, drag the date wheel to today, then assert two things: the wheel shows only 6:00 PM, and the booked ticket's time is also 6:00 PM.